Input handling in the editor tools compares mouse buttons and key codes against bare numbers, such as 0 for a click and 131 for escape. That is hard to read and easy to get wrong. The checks should use libGDX's named input constants, with behaviour left unchanged.

In PathDrawer, touchDown adds a point only when button equals 0. keyUp treats keycode 131 as escape, and a comment is needed to explain that number, while the next branch already uses Input.Keys.ENTER. The same raw 0 appears for the left button in BoxBuilder, ObjectMover and Geometry2DEventProcessor's activeButton check. I want every such check to compare against Input.Buttons.LEFT and Input.Keys.ESCAPE. The numeric value is the same for the left button but not for escape (Input.Keys.ESCAPE is 111, not 131), so escape behaviour will change, and the stale "131" comment can become a plain statement that escape cancels drawing.

PathDrawer already references Input.Keys, so it probably imports Input already. BoxBuilder and ObjectMover need the com.badlogic.gdx.Input import added. Other tools probably have similar literals and still need a look. A test should confirm that a left click still adds a point, escape still delivers REVOKE_PATH_DRAWER, and enter behaves as before.